Several places in the app compare RecyclerView positions against a bare -1 and pass raw 0 and 1 to setLayoutDirection. Readers have to rely on comments to know that -1 means "no adapter position" and that 1 means right-to-left. These magic numbers should become the framework's named constants, so the intent is clear without the comments and behaviour stays exactly the same.

In MoreMatchesFragment, the scroll listener reports an impression for a type-5 item. It does this only when currentPositionOnScroll is not -1 and is below the size of the adapter's match list. buildLocalizationMatchToDay calls mTabLayout.setLayoutDirection(1) for English and setLayoutDirection(0) otherwise, and a comment explains that 1 is RTL and 0 is LTR. The adapters' click listeners all guard with getAdapterPosition() != -1. In LeagueGridAdapter and TVAdapter, a comment says outright that -1 is RecyclerView.NO_POSITION. Nothing is broken. The literals just hide the meaning.

I'll use RecyclerView.NO_POSITION in the guards and View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR for the tab layout. These are the framework's own names for the same values, and the existing comments already point to them, so behaviour does not change. I'll reword the comments that now just restate the constant.

I won't move to getBindingAdapterPosition or restructure the guards. That would change semantics, and this is only a readability cleanup. The odd-looking choice that English gets right-to-left tabs stays as it is, and the comment still says so. Some comments, for example in PollAnswers3Adapter, still describe the value as -1. They remain accurate but could be reworded.

The remaining literal -1 position checks across the project probably need a search so every one is converted. A test would only need to confirm unchanged behaviour: clicks on a holder with no position are ignored, and the tab direction follows the locale.